The edge-label singly linked list wrapper has confusing parameter names on its private native declarations. Methods that take a cell declare that cell as `in_list` or `in_position`. In `copyLabelsFromEdgeLabelDListToSListNative`, the native pointer is called `list` while the real list is `in_list`. The constructor and `createNativeObject` also store a value in a temporary only to pass it on or return it. Reading the JNI boundary is harder than it needs to be. I want the names to say what each argument is, and the same tidy-up in the sibling list wrappers, with no change in behaviour.

Today the class has a public method, such as `prependCellIfNotInList(cell)` or `removeCell(cell)`, for each list operation. Each one takes `TSManager.gate` and forwards `pCppObj` plus its arguments to a private native method. The Java-side arguments are named sensibly (`cell`, `position`, `list`), but the native declarations underneath reuse `in_list` for a `TSSListCell` argument and `in_position` for the cell in the discard and remove calls. In `copyLabelsFromEdgeLabelDListToSListNative`, the first parameter is named `list` even though it receives `pCppObj`, and the actual `TSEdgeLabelDList` sits next to it as `in_list`. Anyone comparing a wrapper with its native counterpart has to work out which argument is which.

The cause is most likely names copied from one declaration to the next without being adapted. Nothing is broken at runtime. JNI binds on the class, the method name and the type descriptor, and parameter names are not part of any of these. That is the key fact that makes the fix safe. I can rename every native parameter freely as long as I keep the method names, the parameter order and the types exactly as they are. Renaming the native methods themselves, or reordering arguments, would break linkage with the C++ side, so I won't touch those.

For the cell-taking natives I'll use `cell`, matching the public method that calls each one. I'll keep `list` as the pointer name in the cell methods to avoid widening the change. The copy-labels declaration is the exception: there `list` clashes with the real list argument, so that pointer parameter becomes `pCppObj`. `insertIfNotInEdgeLabelSListNative` keeps `position` and only has its last parameter renamed. I considered standardising every pointer parameter on `pCppObj` across the file. That would be more uniform, but it adds churn without clearing up any real ambiguity.

The temporaries in the constructor and in `createNativeObject` go away. `setFactoryIndex(TSJavaFactory.addJavaObject(this))` and `return newTSEdgeLabelSList()` do the same work in the same order. The existing comment about the int pointer only fitting while addresses are 32-bit still applies and stays. I'm not addressing that limitation here.

The sibling wrappers should get the same treatment so the family reads consistently. In `TSGEdgeSList`, the cell argument named `pred` becomes `cell`, in both the public methods and their natives, and the javadoc mentioning `pred` changes with it. In `TSNodeLabelSList`, the label argument named `subjectNode` becomes `label`, including in its doc comments. In `TSLabelSList`, `ptr1` becomes `ptr` and a list argument named `attr` becomes `list`. Their constructors lose the temporary too. Some comments on the protected int constructors and the no-arg constructors make claims about factory registration. I'll check those against the constructor bodies and trim them to what they actually do. The other list classes that change alongside these still need a look for the same patterns.

Because the change is meant to be behaviour-neutral, a test should pin down exactly that. Each wrapper should still load its native library and call every renamed native without an `UnsatisfiedLinkError`. A freshly constructed list should still have a factory index that `TSJavaFactory` can resolve back to the same object. A round trip through an operation like `appendCell` followed by `searchCell` or `positionOfCell` should behave as before.